The immutable-collection helpers and several other classes still depend on the project's own `collections.CollectionUtils` wrapper for empty lists, first-element lookups and joining, while the Kotlin standard library already provides these. We want the code moved onto the standard `kotlin.collections` helpers so the in-house wrapper stops being a dependency, without changing behaviour.

Today `ImmutableCollectionsKt` builds an immutable list by size. Size 0 returns `CollectionUtils.emptyList()`, size 1 wraps `CollectionUtils.firstOfList(list)` in a singleton list, and larger lists are copied into an unmodifiable `ArrayList` after a redundant `(Collection)` cast. The map version takes the single entry with `CollectionUtils.first((Iterable) map.entrySet())` and already uses `MapsKt.emptyMap()` for the empty case. I plan to switch these calls to `CollectionsKt.emptyList()` and `CollectionsKt.first(...)`, which matches the existing use of `MapsKt`. `first` on a list and `first` on an iterable are both covered by `CollectionsKt`, so the casts and the `Collection` import can go.

The other callers change in the same way. `UriFetcher` and `ArrayFormatter` call `joinToString`, and there I pass the real limit and truncation arguments (`-1`, `"..."`) in place of the default-mask form. For the formatters the result should stay "[1, 2, 3]". Tests should check that the empty, single and multi-element cases still return the same contents and are unmodifiable, that a one-entry map keeps its key and value, and that joining is unchanged.